The in-app review request never shows players a real review prompt. It always goes through a fake review manager, which completes without any UI, so the feature does nothing in a shipped build. Facebook login with the default type also goes through a different login entry point than the Google and VK logins, which all use the LOGIN_* channel login. The shared error and scheduler helpers refer to classes with unclear names rather than the RxJava types they stand for, which makes them hard to read and to keep consistent with the network layer. The review prompt should work for real, and all three logins should follow one path.

Right now `requestInAppReview` builds a `FakeReviewManager` on `AwInSDK.mActivity` and asks it for a review flow. That class exists for local testing. It completes its tasks and never shows the Play review sheet, so the callers and the captured `ReviewListener` get success callbacks while the player sees nothing. The fix is to get the manager from `ReviewManagerFactory.create` on the same activity. The rest of the method stays as it is: the flow request and the listener being captured at call time. One edge case I have to accept is that even the real manager may show nothing, for example when Play has its own quota or the build is not installed from Play. Listeners should probably not treat a success callback as proof that a dialog appeared.

In the Facebook token handler, the default branch calls `SdkBridge.channelLogin2("LOGIN_FACEBOOK", accessToken)`. The new Google and VK managers both end their default branch with `SdkBridge.channelLogin` plus their own `LOGIN_*` tag. Facebook should follow the same entry point, so that a plain login for any channel goes through one code path. I still need to check what `channelLogin2` does differently, and whether anything else calls it, before I decide whether it can go. I am not going to change the other branches of that switch, including the delayed `LoginTokenRunnable` case.

The rest of the file deals with RxJava. `reportUncaught`, `onAssembly` and `invokeSchedulerCallable` are written against types with unclear names (`u0.*`, `r0.*`, `x0.b_2`, `f1.b_2`). By their use they are RxJava 2's `OnErrorNotImplementedException`, `MissingBackpressureException`, `CompositeException`, `UndeliverableException`, `Observable`, `Scheduler`, `ObjectHelper.requireNonNull` and `ExceptionHelper.wrapOrThrow`. The new network helper already uses `io.reactivex.Observable` and `Scheduler` directly. I will import the real types and use them, so the two layers share one vocabulary. The alternative is to keep the unclear names and add more code on top of them, which would only spread the confusion.

Renaming must not change behaviour. In `reportUncaught`, a null still becomes a `NullPointerException` with the same message. The set that passes through unwrapped stays the same: the not-implemented error, the backpressure error, `IllegalStateException`, `NullPointerException`, `IllegalArgumentException` and the composite. Everything else gets wrapped in `UndeliverableException`. After that it is printed and handed to the thread's uncaught handler, as before. `invokeSchedulerCallable` still rejects a null result with "Scheduler Callable result can't be null", and still rethrows anything from the callable through the helper. `onAssembly` stays the identity.

Outside this file, I need to check every caller of `onAssembly` and `invokeSchedulerCallable`, which now get the real `Observable` and `Scheduler` types. The RxJava 2 dependency must be on the classpath, and it probably already is for the Retrofit adapter. The Play review library must also offer `ReviewManagerFactory`, which normally ships next to the testing fake.

Tests should pin down four things. First, `reportUncaught(null)` delivers a `NullPointerException` to the handler. Second, an `IllegalArgumentException` arrives unwrapped, while a plain checked exception arrives as an `UndeliverableException` with the original as its cause. Third, a callable that returns null makes `invokeSchedulerCallable` throw, and one that throws a checked exception comes out wrapped in a runtime exception. Fourth, for Facebook login with the default type, `SdkBridge.channelLogin` is called with "LOGIN_FACEBOOK" and the token.